In the save dialog, the name typed in the target field is ignored. The saved file is always named from the source name plus the configured suffix, for example "holiday_wm.png". The typed name, with the chosen extension added, should name the file. An empty field should fall back to the default name.

Today the accept listener writes the target field into activity.pendingWatermarkName and then starts a WatermarkTask. Inside the task, that field is unconditionally overwritten with baseName + activity.nameAddition + activity.pendingWatermarkText. So whatever the user types is lost. I could stop the task from overwriting the shared field, but pendingWatermarkName is really the task's output: it also goes into pendingNames. Using it as an input too is what caused the clash. Instead I give the task its own targetName field, set by the listener before execute. The listener then stops touching pendingWatermarkName.

In the task, a non-empty targetName replaces both base and suffix, and the extension from the format choice is still appended. An empty string keeps the current behaviour. The default of "" covers other callers that never set the field. A test should type "my_own_name", choose the png format and expect "my_own_name.png". It should then clear the field and expect "holiday_wm.png".